When a run is in progress and I reopen the tracking screen from its notification, the screen does not treat the run as started. The run controls (Pause, or Resume and Finish once paused) should be there as they were before I left. Close should still ask whether to discard the run rather than just leaving. Today the reopened screen behaves as if no run had begun. That hides the controls and lets a running or paused run be closed without any confirmation. A reopened screen should behave exactly like the one the run was started from.

TrackingViewModel has a runningFlow state that is set once the run is started from the screen. The UI probably uses it to choose between the pre-run layout and the in-run layout with Pause/Resume/Finish, and to decide whether Close needs a confirmation. When the view model is constructed, it registers itself in TrackingService.viewModels. If TrackingService.isRunningService is true, it sends EMIT_LATEST_VALUES so the service pushes its current state. That covers values like isTracking and the route, but runningFlow stays FALSE. Only the start action from this screen ever flips it. So a screen rebuilt from the notification's content intent gets live data but still believes no run has begun.

The fix belongs where the view model already detects a run in progress. In the same isRunningService branch, I set runningFlow to TRUE before asking for the latest values, and I update its doc comment and the nearby code comment to match. I considered having the service emit a "started" flag along with EMIT_LATEST_VALUES. That would mean widening the service's emit path, and the information is already there synchronously in isRunningService. Setting the flag directly also means the screen renders the in-run layout on its first frame, not after a round trip through the service. Pause state is unaffected because isTracking still comes from the service's emitted values, so a paused run should show Resume rather than Pause.

There are edge cases to keep in mind. The reopened activity may get the intent through newIntent on an existing MainActivity, not through a fresh launch. The test should use that path, since a notification tap on a live task arrives that way. A run that is paused when the screen reopens must still count as started. isRunningService is probably still true while paused, which the test checks via the Resume/Finish assertions. Leaving the screen with back is also worth pinning. After back, Close should no longer be found, which suggests the tracking screen is gone, though I should confirm what back is meant to do on this screen.

I am adding a Robolectric test to TrackingServiceTest. It marks onboarding as passed through OnboardingPreferences via runBlocking, grants POST_NOTIFICATIONS, and reads the saved content intent from notification id 2. Then it builds MainActivity and delivers that intent. Next it drives the service with EMIT_LATEST_VALUES, as the new view model would request. Finally it flushes Compose and idles the looper a few times so UiHost sees the settled tree.

The test then asserts the following. Pause is present and clickable on the first reopen. After PAUSE reaches the service and back is pressed, Close is absent. On a second reopen, Resume and Finish are present. Clicking Close brings up "Discard run?". Small reopen and screen helpers keep the intent delivery and settling steps readable, with UiHost.dump() as the failure message.